The generated GraphQL fragment classes in app.graphql.fragment do not agree on which reader type they parse responses with, or where ComponentActivity comes from. EdgeForActiveEpisodeFragment still builds against com.apollographql.apollo.api.ResponseReader, its ObjectReader and ConditionalTypeReader callbacks, and androidx.activity.ComponentActivity. Sibling fragments mix imports in their own ways. The mappers in these files should all build against the same reader interface and ComponentActivity source that the rest of the project uses. Parsing behaviour must not change.

Today EdgeForActiveEpisodeFragment's mapper reads `__typename`. It reads the node through an anonymous `ResponseReader.ObjectReader` that delegates to `nodeFieldMapper`. It reads the fragments through a `ResponseReader.ConditionalTypeReader` that gets the concrete typename and leaves the edge fragment null for types outside `EdgeFragment`'s possible types. `NodeMapper.map` also takes a `ResponseReader`. The reader type and the ComponentActivity import differ from what the neighbouring fragment files are moving to. Those files take the reader as `m.e.a.h.n`, use `n.d_2` for object callbacks and `n.a` for conditional callbacks, and import ComponentActivity from `m.d.a.a`. The names `n`, `d_2` and `a` are unclear, but they are what the project's reader exposes. I keep this file consistent with them.

In this file, only the reader type and the ComponentActivity import change. `ResponseField` and `ResponseFieldMapper` already come from `com.apollographql.apollo.api`. The other files are converging on that too, moving off their `m.e.a.h` variants of those two. So I leave those imports alone rather than swapping everything to one package. `ResponseFieldMapper`'s `map` probably expects the `n` reader, which would make mixing impossible. That still needs a look. The callback bodies stay the same: the node delegation, the conditional typename check and the String cast of the ID custom scalar.

Other fragment classes need the same treatment. PersonalRecordingInfo, ParentalRatingInfoDetail and EventRecordingFragment are among them, and probably more. A test should parse an edge whose typename is outside `EdgeFragment`'s possible types and check that the edge fragment is null while the node is still read. It should also parse a matching type and check that the fragment is filled in.